The feed sections override the shared section lifecycle under differing names: one binds views in initViews, another in findViews; one refreshes in refreshVisibility, another in refreshLayout or fillData; position and click-listener hooks vary the same way. The sections should all override one agreed set of hook names from the base section, so the shared code calls every section the same way.

Today FeedInterest looks up praiseListView by view id 2244 in initViews. refreshVisibility hides the list with visibility 8 when feedData is null. setClickListener hands the listener to super and to praiseListView, and setPosition passes the position, along with the feed view's positionInfo, down to the list. The other sections use different names for some of the same four jobs. The base section is settling on bindViews, refreshContent, setOnFeedElementClickListener and setFeedPosition, so the old names in FeedInterest no longer match anything the base class calls. They would either fail their @Override or sit there never invoked.

I am renaming the overrides, not adding bridging methods in the base class. FeedOperation, FeedTitle, QzoneCardView, FeedContent and FeedFollowGuideView move to the same names, and keeping aliases would preserve the inconsistency. The method bodies keep their behaviour, including the null-feedData path. Inside the bodies, the super calls still use setClickListener and setPosition. Whether the base still provides those, or whether they should become the new names as in FeedOperation, needs a look. A test should drive FeedInterest only through the base lifecycle and check three things: the list is bound, the list is hidden when feedData is null, and the listener and position reach praiseListView.